The mobile key main dialog has fallen out of step with the rest of the app. It still asks the theme utilities for its header and submit-button backgrounds, and reads its messages from the mobile key info, under names the other dialogs no longer use. Those are the network error, and the warning and button captions of the dialog that resets a cached registration. The dialog should build again and keep looking and reading as before. It should take its header and submit styling from the same theme calls as its sibling dialogs, and its texts from the current key-release wording of the key info.

Right now the dialog paints two places with themeUtils.getHeaderBackgroundDrawable: the intro header found by R.id.mobile_key_intro_dialog_header, and submitContainer. It paints submitButton with themeUtils.getActiveButtonBackground. Inside the submit click listener, keyInfo supplies the texts. A failed connection writes keyInfo.noConnectionErrorText into overallError. The IceDialog offered when a registration is already cached uses statusResetWarningText, statusResetConfirmTitle and statusResetCancelTitle. The flow itself is fine: check the cached status, submit or dismiss, or confirm a reset with a red and a gray button. Only the names it depends on are stale.

The newer fragments next to this one, such as the paywall dialog, already call themeUtils.getHeaderBackground(activityContext) for their headers. So the theme utility's header accessor is probably now getHeaderBackground. The submit-button background probably goes by getSubmitButtonBackground, and I should confirm that in IceThemeUtils before relying on it. The mobile key info model probably describes the reset as a key release now, with a networkError field and keysReleaseWarningText, keysReleaseAcceptTitle and keysReleaseCancelTitle. That needs checking in MobileKeyInfo, and in the JSON mapping that fills it, so the fields really get populated from the service. Otherwise the dialog would compile but show empty texts.

I am going to point each call site at the current name and leave the logic untouched. One alternative is to keep the old accessors or fields as aliases, but that leaves two names for one thing and lets the fragments drift apart again. Another is to build the drawables locally, but that would duplicate the theme logic and could stop the dialog from following the active theme. The calls that still work stay as they are, including IceThemeUtils.getPressedStateDrawable for the refresh icon and the refresh button being disabled and set INVISIBLE so the header keeps its layout.

The network error appears in two branches: the direct submit and the submit after the reset confirmation. Both must switch to networkError, or one path would still reference a field that may no longer exist. The confirm and cancel captions must keep their places, with the accept title on the red button and the cancel title on the gray one. Reversing them would invite guests to release their key by mistake. The header and submitContainer share one background call and must keep sharing it so they still match. setBackgroundDrawable stays as it is here, since that is beyond this task. Other users of the old accessor and field names, elsewhere in the project, still need a search.

A test should open the dialog with a MobileKeyInfo whose networkError and keysRelease* fields hold distinct strings. It should check that a connection failure on either path shows networkError in overallError and makes it visible. It should check that the reset dialog shows the warning text, the accept title on the red button and the cancel title on the gray one. A quick visual check under each theme should confirm that the header, the submit container and the submit button get the expected backgrounds.